In the timed addition best-score screen, sound players are not fully cleaned up. The back, correct and wrong sound players are never released when the activity is destroyed. Each resume also creates a new background music player without releasing the previous one. Players pile up and hold audio resources. All of them should be freed.

Right now the destroy-time cleanup in BestScoreWithTimeAdditionActivity releases only backgroundMusic. The backSound, correctSound and wrongSound players are left alive when the activity goes away. In onResume a fresh MediaPlayer is created from R.raw.background_music_new on every call, and the comment there says the old one is only released in onDestroy. So every pause/resume cycle orphans a player. Without release, MediaPlayer instances keep native audio resources, and repeated resumes or reopening the screen can probably exhaust them.

I'll release the three effect players with the same null-check, release and null-out pattern already used for backgroundMusic. In onResume I'll release any existing backgroundMusic before creating the new one. I want to keep the existing create-per-resume design rather than reworking it around a single reusable player, because that would also mean rethinking what onPause does with it, which still needs a look. Nulling isn't needed in onResume, since the field is reassigned right away. A test should cycle pause/resume several times and then destroy, checking that each player gets exactly one release and nothing is released twice.